In the editor's choice case list, recycled rows show stale content. A row that was once masked keeps its overlay after being reused for an unmasked case. A row whose case has no banner URL, or whose previous image load is still in flight, shows another case's banner. Each row should show only its own case's state.

Rows in this adapter are recycled view holders. In `setupOverlay`, when `maskUiModel?.isMasked` is false, the method returns early and never touches `overlay`. The overlay is created once per holder, so if the holder last showed a masked case, that overlay stays visible on an unmasked one. The fix is to hide the existing overlay with `toggleVisibility(false)` before returning. I don't want to tear it down and recreate it, because the holder reuses it on purpose. If `maskUiModel` is null, `isMasked == false` is not true, so that path still falls through to the overlay-creation code. That matches today's behaviour, and I'm not changing it.

The banner has a similar problem. The load only runs inside `model.bannerImageUrl?.let`. So a null URL leaves the old drawable in place, and a slow earlier request can still land on `ivEcClinicalCaseBanner` after the row is rebound. Before binding, I'll cancel any pending requests with `imageLoader.cancelRequestsFor` and clear the drawable. I still need to check that this image loader supports per-view cancellation. Tests should cover three cases: masked then unmasked on the same holder hides the overlay, a null banner URL leaves the view empty, and a rebind cancels the earlier request.